Several test classes add blocks to the pickaxe and axe mineable tags by hand in their setup before asserting harvest behaviour. Tests should depend on the tags the game and the mod's data packs actually provide, so harvest checks reflect real shipped data rather than hand-built data.

In this test's setup, after ModLoader.load(), the code checks whether BlockTags.f_144282_ (the pickaxe-mineable tag, per the comment) contains stone, Blocks.f_50069_. If it does not, the code adds stone to it. That hides whether the loaded tag data really lists stone. Other test classes do the same for nightmare sculk, stone, custom blocks and logs, and three add entries with no check at all. Mutating shared tag contents from static setup can also leak between test classes, so results depend on which class runs first. The tag data presumably loads properly now, which makes these hand edits both unneeded and misleading.

I am removing the setup edit here and the now-unused BlockTags import. The stone-based assertions in this file stay as they are. Elsewhere, the invented blocks become vanilla stone and log, and the harder-ore check moves to nightmare sculk. The tests should show that stone and the mod's blocks are mineable through the loaded tags alone.